Client code across the modules still wraps every service lookup in an explicit cast. An example is casting the result of ServiceManagerRegistry.getService(UserServiceManager.class) back to UserServiceManager, and casting getValue() results to the complete type. The registry and wrapper calls already return the right type, so these casts are noise. They make long call chains hard to read and hide real type problems. In the email test screen and the other affected modules, the redundant casts should go. Behaviour must stay exactly the same: the same service calls, the same error dialogs, the same subjects and exports.

In the email insert, each button branch gets a service by calling ServiceManagerRegistry.getService with a class literal. It then casts the result to that same manager type: UserServiceManager, SystemSettingsServiceManager or LoggingServiceManager. The test bug mail branch also casts getSettings().getValue() to SystemSettingsComplete before calling getDefaultBugMailAddress(), and it discards that result. These casts only restate the class argument. They push the calls onto wrapped continuation lines and make the chain hard to follow.

The root cause is that callers were written as if getService returned a raw or base type. It is probably generic in its class parameter now, and the value wrappers are probably typed too, since other call sites use getValue() directly without a cast. I am choosing to drop the casts at each call site. The alternative would be local helper variables or a utility method, and that would add names and structure for no gain. Removing the casts keeps every expression the same apart from the type annotation, so evaluation order and side effects do not change. The settings fetch in the bug mail branch must stay as a bare statement. Its comment says it exists so the call fails with ClientServerCallException when the settings cannot be read. Without the cast, it still compiles and still makes the call.

This only compiles if the generic signatures really return the requested manager type, and if getSettings().getValue() is typed as SystemSettingsComplete. I still need to check those signatures rather than assume them. A wrong return type would surface as a compile error, not a runtime change. The same clean-up applies in the kitchen forecast module, the flight and stowing list data handlers, and other files. There it also covers casts on NodeToolkit.getAffixClass(...).getValue(), on list get(0), and on getCurrentLocation().getValue(). I should sweep for the remaining `((XServiceManager) ServiceManagerRegistry` patterns so the codebase ends up consistent.

A cast the compiler proves redundant cannot fail at runtime, so removing it changes no behaviour. Tests should confirm that each button still calls the same service method with the same arguments. For the test bug mail, that means the subject keeps the "Test [C: user@host, server]" form with its fallbacks. Each branch should still show the error dialog when a ClientServerCallException is thrown, including a failure in the settings read. A clean compile is the main check.